The element handlers for the import (modifier values, runs, well results, wells, deck files) all reach shared import state through a class named ScenarioImporter. That state is being consolidated under WellImporter. The handlers need to use it so that every handler works against the same base scenario, run and well maps, message list and logger. Import behaviour should not change.

ModifierValueHandler reads the "value" and "run_id" attributes through ScenarioImporter.getAttributeValue. It looks up runId in ScenarioImporter.getValueMap(). If the id is missing, it creates a placeholder Run named "Run" plus the id, visible, with status "Unknown" and type "scoping", tied to the base scenario, saves it and stores it in the map. It then attaches that run to the ModifierValue and adds the value to the messages list. Errors go to the importer's logger. RunHandler and WellResultHandler use the same map so that one run id yields one Run whichever element comes first. If some handlers used ScenarioImporter and others used WellImporter, they would probably work on separate maps and create duplicate runs and wells. For that reason this file has to switch together with the others rather than being left as a thin alias.

The change is a straight rename of the static owner. Every call keeps its arguments, its order and its control flow: getAttributeValue, getValueMap, getBaseScenario, getMessages and getLogger. That includes the cast of the map entry to Run and the catch that logs at Level.SEVERE. Other files still need a look for any leftover ScenarioImporter references, such as the importer class itself and wherever handlers are registered. A test should import a document in which a modifier value refers to a run id before its Run element appears. It should check that exactly one Run exists for that id and that the modifier value points to it.